The recordings listener classes take their target as a support-library widget type named only `f`. That name says nothing about which widget is meant, so the code is hard to read. Each listener should name the real widget type, the support AppCompat auto-complete text view.

Right now ItemClickListener imports android.support.v7.widget.f. It keeps a field of that type and takes one in its constructor. The name `f` is unclear, and anyone reading the click handler has to guess what widget the target is. RecordingAdapter already imports AppCompatAutoCompleteTextView from the same package. The same holder pattern sits in RecordingRunnable and DialogConfirmListener, so all three should be renamed together to AppCompatAutoCompleteTextView. That way RecordingAdapter can pass one widget reference to each of them without a cast.

I am not wrapping or subclassing anything, just naming the type directly. The field and constructor keep their shape. The adapter field stays as it is, so callers that construct these objects only need to pass the same widget as before.

I should still check that nothing else in the project refers to `f`. A build is the real test here: the listeners should compile and be wired from RecordingAdapter. A click test could also confirm that the target still gets the expected item.